Every screen that talks to the backend has its own hardcoded server address and path for each request: login, guest login, account binding, feedback, vendors, weather, oil prices, violations, agents and so on. Pointing the app at a different server means hunting through many screens, and that is error-prone. One SellerListActivity request already uses a different host from the rest. The endpoint addresses should be defined once, so the server can be changed in one place.

Right now LoginActivity builds its request parameters and then passes a literal URL to HttpTools.get. It does this in three branches. The fast mode goes to guestLogin.do. NORM_MODE goes to customLogin.do, after double-hashing the password with MD5.md5s and saving it. The bind branch goes to customBind.do. LoadingActivity repeats the same login and guest-login URLs. The other screens each carry their own copies of the same base address. The vendor list in SellerListActivity points at a different host, which is probably a stray leftover. That is the kind of drift that scattered literals invite.

I'll put every endpoint in a shared Constants class under the existing com.torrero.driving package, and have each caller reference a named field. Each field will hold a full URL. I won't pass a base URL and relative path to HttpTools, because that would mean changing the helper's signature for every caller. AgentDetailActivity and HomeFragment append file names such as wzdb.jsp and weather/01.png to a base, so those two bases need their own fields. Parameters, handlers and branch logic stay exactly as they are; only the URL argument changes. Each file needs the import added. A check should confirm that each constant resolves to the same path the literal used. It should also confirm which host the vendor request should use, since the shared constant may change it.